The batch delete in PlayerDBStorage compiles an SQLiteStatement and never closes it, so every batch delete leaks a native statement handle. The statement should be released after each batch, whether the deletes succeed or throw, so repeated deletes do not pile up unreleased resources.

The batch delete method gets the database, compiles one SQLiteStatement from buildDeleteSql(), and begins a transaction. Inside that transaction it rebinds the statement for each item in dataList, starting with the user in slot 1. The finally block ends the transaction when db is non-null. Nothing ever calls close() on the statement, so its handle is held until garbage collection finalizes it, and Android may log a leak warning. The fix is to declare the statement before the try and initialize it to null. Then the same finally block closes it after endTransaction. The null check is needed because compileStatement itself can throw before anything is assigned.

I could use try-with-resources instead. But the finally block already exists for endTransaction, and ending the transaction before closing the statement keeps the order straightforward, so I am extending that block. The post-transaction code that runs after the block stays as it is. Other methods in the class that compile statements probably need the same check. A test should confirm the statement is closed both on success and when a bind or execute throws partway through the loop.